The "Set as wallpaper" test in PhotoActionsTest only checks the resulting wallpaper images and never checks that the action reports an analytics event. A broken or duplicated analytics call would go unnoticed. The test should also assert the logged event and the total number of analytics entries.

The test currently picks "Set as wallpaper" from the pager's context menu twice and uses assertSetAs to check which wallpaper file ends up set, the counter, and the source "blue.jpg". It never looks at analytics, so any regression in event reporting for this path would pass. Analytics output probably goes to the Android log under the tag "Analytics". Robolectric already captures that log, so ShadowLog can read it with no production hook and no test double.

I add the ShadowLog import and check the entry at index 4: "Photo / Set picture as / " plus ASSETS and "blue.jpg". I also assert there are 6 entries in total, which catches extra or missing events. Indexing by position is fragile if the order of earlier events changes, but it pins the event's exact position, which is what I want. Only the test changes.